The kids list listener is written against its own copies of the item-selection and item-key callback interfaces. Other screens use further copies in different packages, and the key method even has different names (onKeyEvent, onKey, onItemKey). Because of this, the kids list cannot be wired into the same list owners that the other screens use. I want every list screen, the kids list included, to share one selection-and-key contract so that any of them plugs into the common list plumbing.

KidsListener implements app.listener.ItemSelectedListener and OnItemKeyListener. Its selection callback receives a TvRecyclerView parent and loads the next page when the focused position is the last one in videoList, no load is running and pageInfo reports more pages. Its key callback is named onKeyEvent. On ACTION_DOWN of DPAD left in column 0 it hands focus to the activity and consumes the key. The item listeners that drive these callbacks, such as VideoItemListener, MatchItemListener and LiveChannelItemListener, are being moved to call onItemFocused and onItemKey on a single shared pair of interfaces in the listener package. So KidsListener has to implement that same pair, or it can no longer be assigned to an owner's listener or focusListener.

I am switching the imports, renaming the methods to onItemFocused and onItemKey, and widening the parent parameter from TvRecyclerView to View so it matches the shared signature. As far as I can tell, the selection logic here depends on position and the fragment's state, not on parent-specific API, so the wider type costs nothing. The TvRecyclerView import may now be unused and needs a look. I am keeping the method bodies unchanged, including the load-more guard and the key-down-only check. Every other implementer and every place that registers KidsListener still needs a pass, because the old app.listener types may still be referenced elsewhere. A test should confirm two things: focusing the last item triggers exactly one load-more only while nothing is loading and more pages exist, and DPAD left in column 0 is consumed on key down but not on key up.